Loading a collection folder's filtered notes currently records its progress in the same loading, refresh, load-more, page, has-more and loaded flags that the general collection notes list uses. A second code path that loads the same filtered list uses yet another set of names. So opening or paging a folder can change the spinner and paging of the other list, and the two loaders don't agree. The filtered list should keep its own busy, paging and loaded state, named the same way wherever it is loaded.

Right now `loadCollectionFilteredNotes` writes `collectionFilteredNotes` but drives `collectionNotesLoading`, `collectionNotesRefreshing`, `collectionNotesLoadingMore`, `collectionNotesPage`, `collectionNotesHasMore` and `collectionNotesLoaded`. Those names probably belong to the unfiltered collection list. A folder fetch can therefore reset that list's page counter or mark it not-loaded. Meanwhile `LoadCollectionFilteredNotesAction` writes `isLoadingCollectionNotes` and related flags, a different naming again. I want both paths writing one dedicated set: `collectionFilteredLoading`, `collectionFilteredRefreshing`, `collectionFilteredLoadingMore`, `collectionFilteredPage`, `collectionFilteredHasMorePages` and `collectionFilteredDataLoaded`.

I could keep sharing the generic flags and just reset them around folder switches. That still couples the two lists, and any overlap in timing would clobber state, so separate fields are cleaner. The behaviour itself stays as it is. Page 1 counts as a first load when the filtered list is empty and as a refresh otherwise, and it clears the loaded flag. Later pages set load-more. Success either replaces or appends the list, then stores the page and sets has-more from current < last. Failure clears only the three busy flags and leaves the list and the loaded flag untouched.

The UI state class probably needs these fields declared, and that still needs a look. The profile screen composables that read the folder view's spinner, pull-refresh and load-more trigger need checking, so they read the new names and not the shared ones.

A test should cover a few things. Page 1 on an empty list sets loading, and on a non-empty list sets refreshing. Has-more follows current < last. A failure keeps the list and the loaded flag. Most important, the unfiltered collection flags stay unchanged through a filtered load.